In ShareHelper, some local variables have meaningless names like d2 and str. This makes the usage-count carry-over and the saving of the usage map harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When ShareHelper builds share targets, it looks up each activity's package in usageMap. If it finds a ShareDest there, it copies that entry's usageCount into the new dest, so packages with no record keep 0. The found entry is held in a local called d2, which says nothing about its role. I'll call it stored, because it is the persisted record being read back. In saveUsageMap, the usage map values are turned into JSON with Gson and written under the "items" preference key. That string lives in a local called str, which I'll rename to json.

This is a pure rename inside each method. Types, the null check, the "items" key and the apply() call all stay the same, so nothing outside the methods has to change. Both locals are method-scoped, so no callers are affected. A test that round-trips usage counts through saveUsageMap should still pass. It would also be worth pinning down that a package with no stored record keeps a usageCount of 0.